In the chat room view model, the code that builds the "kicked out of the room" toast works out a remaining time in hours, minutes and seconds. The intermediate values are called `tempTime` and `temp`, which say nothing about what they hold or in what unit, and the same vague names appear in both the kick-time branch and the end-time branch. Readers have to trace the arithmetic to see that one is milliseconds and the other seconds. These variables should be renamed so their meaning and units are clear from the name. The toast text and the computed values must stay exactly the same.

Both branches do the same thing. They take a target timestamp (`kickRoomTime` in one, `endTime` in the other), subtract `System.currentTimeMillis()` and store the result in `tempTime`. They then divide by 1000 into `temp` and derive `hours`, `minuteNum` and `secondNum` by integer division. The logic is fine. The problem is naming: `temp` reads like a throwaway, yet every later line depends on it, and nothing marks the switch from milliseconds to seconds. The worked example in the comment above the first branch also says "temp 3725", so the comment has the same vagueness.

I'll rename `tempTime` to `leftMillis` and `temp` to `leftSeconds` in both branches, so each name carries its unit and says it is the time remaining. I'll also update the example comment so it refers to `leftSeconds`. I considered pulling the shared hours/minutes/seconds split into a helper, since the two branches are nearly copies. That would change structure, though, and go beyond a plain readability pass, so I'm keeping this to local renames. It matches the other naming cleanups going in alongside it. `hours`, `minuteNum` and `secondNum` are already descriptive enough, so I'll leave them.

Nothing outside these two blocks refers to these locals, because they are declared inside each `when` branch. No other place needs updating. The arithmetic, the early returns on non-positive timestamps, the format strings and the `setEvent` calls all stay as they are, so behaviour is identical. A test, if one is wanted, should check that a fixed offset such as 3,725,000 ms gives 1 hour, 2 minutes and 5 seconds in the toast for both branches, before and after the rename.